The order verification screen has several bugs. When the plate-check setting loads after the list is built, the list never shows the carport result. Stepping to the next order from the dialog reloads the list from the first page even though the next order's dialog stays open. The berth picker keeps the first order's berth list when later orders have different berths. An empty or missing response when loading orders, or when fetching the next order, can crash the screen. Verifiers should see the correct berth choices, the setting should take effect once loaded, and the list should not reset while they step through orders.

I start with the plate-check configuration. `orderAdapter.setShowCarportResult(plateCheckEnabled)` runs while the adapter is being set up, and at that point the field still holds its initial false. When the `highCamera` response arrives, the observer only assigns `plateCheckEnabled = result.data`, so the adapter never receives the real value. The smallest fix is to pass the loaded value to the adapter inside that observer and call `notifyDataSetChanged()` so rows that are already bound get redrawn. I keep the early call, because it sets a defined default before the response arrives, and I update its comment.

Next is the unwanted reload. Once a dialog has been shown, `pendingRefresh` is true, and `dismissOrderDialog()` fires `dialogDismissListener`, which reloads the first page. `showNextOrder` dismisses the dialog every time it moves on, so the list resets even when the next order has photos and its dialog opens again straight away. I want the reload only in the case where the dialog stays closed, which is when the next order has no entry photos. So right before dismissing I set `pendingRefresh` from `next.getEntryPhotos().size() == 0`. The next order has already been taken from the adapter at that point, so the check is cheap and the toast path stays as it is. I update the comments around `pendingRefresh` to match.

The berth dialog is created once and reused while `placeDialog` is not null, so it keeps whatever `parkingPlaces` it was built with. One option is to push the new list into the existing dialog, but `VerifyCarportDialog.create` takes the list at construction, and I don't want to depend on an update method that may not exist. Instead I remember the list the dialog was built from, and rebuild the dialog when `parkingPlaces.equals(...)` says the lists differ. Because I keep the reference rather than a copy, a list that is changed in place would still compare equal to itself. Probably `parkingPlaces` is replaced with a new list for each order, but that needs a look. The early return for an empty berth list runs before this comparison, so `parkingPlaces` should not be null when it reaches `equals`.

The crashes come from null handling. In `onOrderListLoaded`, `isLastPage = data.success` runs before the null check, so a null `data` throws at once. Even past that line, the empty-result branch reads `data.success` again inside a condition that allows `data == null`. I compute `isLastPage` as `data != null && data.success` and use it in both branches. A null response then finishes the refresh or load-more without marking no-more-data, which lets the user retry. In the `isNext` path, `result.data.items` is read without checking `result.data`, so I add that guard and keep the silent return.

I considered making these into separate changes, but each one is a local fix in the same activity and none depends on another. Nothing outside this file should need to change, although it is worth confirming the adapter redraws correctly after `setShowCarportResult` followed by a full notify.

Tests should check the following. A true config that arrives after the adapter is built shows the carport result on rows already on screen. Advancing to a next order that has photos does not trigger a first-page load. Advancing to one with no photos does trigger it and shows the toast. Opening the berth picker for two orders with different berth lists shows each order's own berths, and the same list reuses the dialog. A null list response finishes the refresh or load-more normally without crashing, and a null response in the `isNext` path returns quietly.